Our compiled GraphQL selection files build list-of-non-null field types in two ways: some go through the project's own `ListTypeBuilder.notNullList` helper, and others use Apollo's `notNull()` extension directly. Every such field should use Apollo's own extensions, so there is one idiom and less project-specific helper code to maintain.

In the Stripe setup selections, the `errors` field gets its type from `ListTypeBuilder.notNullList(PrepareStripePaymentMethodSetupErrorType.type)`. The name suggests a nullable list of non-null items, but I should confirm in the helper's body that it wraps the item type in not-null and then in a list, and does not also make the outer list non-null. If it does exactly that, Apollo's `notNull()` extension, already imported here, followed by `list()` gives the same shape. Then I can drop the `app.graphql.selections.ListTypeBuilder` import and add `com.apollographql.apollo.api.list`. I would rather use Apollo's extensions than keep or grow our own builder. It is one less indirection, and most of these files already import `notNull`.

The same substitution is needed wherever `notNullList` appears, including the user consents, followed artists, hubs, ticket types, insurance errors and price breakdown items fields. Some of those files do not import `notNull` yet, so they also need that import. Once nothing calls the helper, it can probably be deleted.

A test should check that each converted field's type is still a nullable list of non-null items with the same item type.